On the evaluation comment screen, tapping the Up/home button in the action bar does more than close the screen: it also runs the confirm action. The profile picture also still goes through the old current-user accessor on the app object. Up should only close the screen, and the picture should come from the signed-in account like the other evaluation screens.

In onOptionsItemSelected, the android.R.id.home case calls finish() but has no break. Execution therefore falls through into the R.id.confirm case, which builds an Intent and probably sets a result carrying the comment. Pressing Up can then hand a comment back as if the user had confirmed it. Adding a break after finish() is the smallest fix that keeps the existing switch shape. I still need to check whether the confirm case ends with its own break or return, and that nothing relied on the fall-through.

In onCreate, the Facebook picture lookup uses getIfoodApp().getCurrentUser(). The other evaluation activities are moving to getAccount(), so I switch both the null checks and the getFacebookId() call to match, keeping both null guards. A test should pin down that home finishes without setting the confirm result, and that confirm still returns its Intent.